Calling the Boolean-flag overload of `EibsService.get` with a null flag throws a NullPointerException only after a persistence transaction has been opened. That transaction is probably left dangling. A null flag should still fail, but before any transaction or session is started.

Today `get(Class, Serializable, Boolean)` creates a `TxController`, calls `initPersistence` and stores the result in the `txID` field. Only after that, while building the DAO call, does it unbox `boolValue`. A null value throws there, inside the try. The catch only handles `PersistentLayerException`, so `rollbackPersistence` is skipped. Unless something later in the method cleans up, the opened session probably stays registered in `TxController`'s static session map, and `txID` has already been overwritten.

I want to keep the documented contract that null throws NullPointerException, not quietly map it to 0. That is why I don't add a null check. Wrapping everything in a rollback-on-any-exception block would also be heavier than needed. Computing the 1/0 flag as the first statement fails fast, before any state changes, and the doc comment should say so.

A test should call this overload with null and assert two things. It throws NullPointerException. No new transaction session is left behind and `txID` is untouched.